The factory for TrackMaintenancePageActionUseCase still calls the module's provider method under its old `$di_release` name. ConcreteSparksPublicModule's methods now carry the `$sparks_googleRelease` suffix, so this call no longer links to a method that exists. The factory must call the module method under its current name again, so the use case can be built in this build variant. Its behaviour must stay the same.

Right now `get()` resolves the implementation first and then the Logger. It passes both to the static `provideTrackMaintenancePageActionUseCase$di_release`. That static method calls `instance.provideTrackMaintenancePageActionUseCase$di_release(implementation, logger)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The suffix after the `$` is tied to the module's name, and the module method now ends in `$sparks_googleRelease`. The old name points at a method that probably no longer exists on ConcreteSparksPublicModule. I am renaming the static helper and the instance call to the new suffix rather than adding an alias. A second name would only hide the mismatch. The static helper is public, so anything that calls it directly needs a look too.

Everything else stays the same. The class name and `create()` keep their `$di_releaseFactory` form. The argument order is unchanged and the null check still throws NullPointerException. The same rename is needed in the sibling factories, such as TrackMaintenancePageVisibleUseCase, NetworkApiExecutor, ContentfulDataSource, UserOffersRepositoryImpl, PlutoOptInStatusStore and SparksAccountRepositoryImpl, plus any others that use this module. A test should check two things. First, that `get()` returns the module's use case built from the given Impl and Logger. Second, that a null result from the module raises NullPointerException.